Many screens in the app, including the About page, extend a base activity named `BaseActivity2`. That name doesn't say what the class provides, which is a title bar plus load-status handling. These activities should build on a clearly named base class that describes that role, so readers and new screens can see what they inherit.

UserAboutUsActivity extends BaseActivity2 from com.zenvirix.hhsoftsdkkit.base and still uses HHSoftLoadStatus, so it depends on the base for a titled page with loading states. The "2" suffix hides that, and a reader has to open the SDK class to learn it. A descriptive base, TitledLoadActivity, in the same package states the purpose. I'm pointing this activity and its siblings at it: UserAccountInformationActivity, UserWithdrawalActivity, OrderInfoActivity, the tracking and certification screens, and the order load/unload screens. I prefer a rename or proper class over a thin alias subclass kept alongside the old name, because one canonical name avoids two parallel bases.

The class body stays as it is. Overrides such as the load-status callback and the title setup probably need to match the new base's signatures exactly, so I still need to check those. I also need to check any remaining imports of BaseActivity2 elsewhere. The key test is that each migrated screen compiles and still shows its title and loading, success and failure states the same way as before.